When a chart query or parse fails in FirstActivity, the chart methods swallow the error and return an empty string. The page then silently drops that chart, so broken data looks like "nothing to show". Failures should instead abort the fetch so they surface. The file copy and HTML write should also always release their streams, even when they fail.

Today, each of the three chart-building methods in FirstActivity wraps its work in a catch of Exception that sets ChartStr to "" and then returns it. Any SQL error, NULL date, bad period string or out-of-range month index is therefore indistinguishable from a chart that simply adds nothing to the page. MainActivity's chart code is moving to rethrowing its exceptions so the whole fetch fails, and FirstActivity should behave the same way. So in each catch I wrap the exception in a RuntimeException and rethrow it. The trailing return after the catch then becomes unreachable and has to go. "##" stays the no-data signal. The caller's retry loop on "##" is unaffected, but I still need to check how the caller's task reacts to an unchecked exception.

Separately, the stream copy method only nulls out on the happy path. If the copy throws, in and out are left open. I add a finally that closes whichever is non-null and logs an IOException from close. Likewise, the BufferedWriter for the HTML file is closed only after a successful write, so I move the close into a finally. Tests should check that a failing chart query propagates rather than yielding "", and that the writer and streams are closed when a write or copy throws.